Two web browser activities in the app attach their WebChromeClient through pointless local aliases for the WebView and the client. The extra names make the setup harder to read. Make it refer to the fields directly without changing which call actually runs.

In WebBrowserUdeskActivity, the setup copies `webView` into a local `view` and `chromeClient` into `webChromeClient`. It then branches on `!(view instanceof WebView)`. Because `view` is declared as WebView, that test is false for any non-null value, so the VdsAgent.setWebChromeClient path is the one that runs. The aliases add nothing. They only make the reader check that `view` and `webView` are the same object. WebBrowserWenjuanActivity does the same thing with `view`, although its `client` is created right there and keeps its name.

I'm replacing the aliases with the fields themselves in both places and leaving the branch structure and the VdsAgent call exactly as they are. I'm not simplifying the dead branch away, because the goal is only to drop the indirection while keeping the same call. The comment should name `webView` now. A test only has to confirm that VdsAgent.setWebChromeClient still receives the same WebView and chrome client as before.